Serving sizes that have a fractional part lose it when read back from the local database. A size stored as 2.5 comes back as 2. The sync import already keeps the JSON size as a float, so the value is written correctly but truncated on every read. Users who set up half or quarter servings see the wrong quantity. Reading a serving size from the database should return exactly the value that was stored.

ServingSizeDao reads the "size" column with localCursor.getInt in two places: the loop that builds items, and the lookup near the other column reads for a single row. The field it fills, item.size, is already a float, and the JSON path sets it with (float) jsonItem.getDouble("size"). So the model and the import both carry fractions, and only the cursor reads drop them. A comment at the first read and one in the JSON mapping already note this, and the second one gives the 2.5-becomes-2 example.

The fix is to read the column with getFloat in both places and declare the local as float. Any conversion done outside the DAO would still be working with a value that was already truncated. I could use getDouble, but the field is a float, and the JSON path narrows to float as well, so a double would only be narrowed again. Both outdated comments need updating. The JSON one should keep only the note that the double is narrowed to float. Whatever later consumes the local size probably expects a float already, since it is assigned to item.size, but I should check that no call site relies on integer arithmetic. The stored column type probably allows REAL values, and I still need to confirm that.

The data layer test counts the serving sizes returned by queryList(null), and that count changes from 2 to 3 in the seeded data. A good test would also seed a serving size with a fractional value such as 2.5, read it back through the DAO, and assert the float survives intact. It should also cover an integral size to show that path still round-trips.